The player fields carry names that don't say what they hold. A player's money is called `limit`, and the tiles are `tiles` and `cells`. That makes the tests and the table code hard to read. The fields should be renamed to describe their contents, with the same behaviour.

Right now the round test adds up `t.players[0].limit + t.players[1].limit` before the player presses 5 on one of the listed table states. It adds them up again once `scoreToTransfer` reaches 0, and expects the two sums to match. The check itself is sound: money only moves between the two players in steps, so the total is conserved. The problem is the name. `limit` is really each player's chip count, and a reader would take it for a cap. I'm renaming the field to `chips` on the player class and updating every reference to it. I'm doing it together with the sibling renames, `tiles` to `hand`, `cells` to `discards`, and `getInstance` to `name`, so the player class stays consistent.

This is purely a rename, so the assertions stay the same. The test should still pin down that the chip total is unchanged after the transfer finishes, and that state 15 follows the next key press. The table code, and anything else that reads these fields, probably also needs updating, and I'll have to track those places down. Fields looked up through `GameHarness.field` by string, such as `scoreToTransfer` and `yakuTable`, keep their names.